Selecting strangers in the step-toast picker grid has no coverage for recycled cells. When the grid reuses a cell view for another position, tapping its face should select the stranger now shown there, not the one the cell first displayed, so the returned list is correct.

The existing test already opens StartStepToastActivity with type 5 and a "selectRecList" extra, then reads "resultList" from the result intent. What it does not exercise is the grid adapter's view reuse. If getView binds the head's click handling only when it inflates a fresh view, a recycled cell would keep pointing at its first position. Tapping it would then toggle that first stranger a second time and leave the second one unpicked. I still need to check how the adapter binds position before trusting it. Either way, this case should be pinned by a test rather than left to chance.

The test gets two default RecStranger objects. It asks the adapter for position 0 with no convertView and clicks its R.id.head. Then it passes that same view back as convertView for position 1 and clicks again. After R.id.ok, it asserts that resultList holds two entries. Checking only the count avoids relying on userId values, which the default objects probably leave unset. If the test fails, the fix goes in the adapter's binding, not in the test.